Several test classes carry their own copies of the same helpers. ImageLoaderTest has a private routine that writes a PNG of a chosen width. GalleryTest and LockedTest each have a private "open the first folder" routine, and MissingStorageTest inlines the same steps. Maintainers want this duplication gone so that changes to how images are written or folders are opened happen in one place.

Today ImageLoaderTest keeps a private `image(file, width)` that creates the parent directories and writes a PNG `width` pixels wide and 10 high. AppTestBase already has `writeImage(file)`, which writes a fixed 30 x 20 PNG in the same way. Those two differ only in the size. I'll give the base class an overload that takes a width and keep height 20, with `writeImage(file)` delegating at 30 so existing callers get the same image. The ImageLoader test only needs the two photos to differ in width (12 vs 14), so it can tell which bitmap ended up on the recycled view. Changing its height from 10 to 20 should not matter, but the test should still show the newest photo's width after the switch. Once the helper is gone, the FileOutputStream import in that file is unused.

Opening the first folder means clicking `fold_fold` in cell 0 of `fold_gridview` and taking the next activity. That click appears the same way in the gallery list and the locked list, so one base method taking the list Activity covers both. LockedTest's helper also built the list itself, so its callers will now pass `lockedList()` explicitly. MissingStorageTest drops its inline version, and its GridView import along with it.